In the subscribe recommendation dialog, tapping "see ad" after rewarded ad 15 has already finished loading does not play it. It only works when the tap comes before the ad loads. Users who tap once the ad is ready should see it play.

When `isLoadedAd(15)` is true, the see-ad click handler sets `waitingForAd = false` and then calls `loadAd` again with a fresh listener. For an ad that is already loaded, that listener is reported to at once. Its `loadAdSuccess` probably only shows the ad while `waitingForAd` is true, the same way the constructor's listener shows an ad that was tapped for before it loaded. Clearing the flag just before the request means the immediate success callback finds nothing pending, so the ad never shows. The fix is to mark the tap as pending with `waitingForAd = true` in this branch too. I also want to reword the comment so it says the fresh listener is told at once and shows the ad. I still need to confirm that the success path resets the flag after showing, so that the constructor's listener does not show the ad a second time.

The existing lock screen test only covers tapping before the ad loads. I plan to change it to wait until `AdManager.getInstance().isLoadedAd(15)` is true before clicking `ll_see_ad`, so that it exercises the already-loaded path. It should check that the ad actually plays after that click.